The pedometer setup service no longer compiles. The event logging API and the DailySteps model now take different parameter names, and the call sites in setup still use the old ones. The setup flow should log and save initial steps as before, without relying on outdated argument names, so that the pedometer module builds again.

PedometerSetupService calls pedometerEventsService.log with nameComponent, throwable and parameters. It builds DailySteps with count and time. DailySteps is declared with steps and date. The initializer and the hardware service are being moved to log's type, message and error naming, which probably means log's signature is changing to match. I need the setup calls to line up too. The component name becomes type, the throwable becomes error and the parameter map becomes properties. The DailySteps construction becomes steps and date. DailySteps is also stopping being internal, probably so it can be used across module boundaries. That does not affect this file.

Behaviour stays the same. The onErrorResumeNext still swallows any error into one log, and as the existing comment notes, that ends the stream so later state changes are not handled. I am not fixing that here. The hardwareInitialSteps and hardwarePedometerEnabled property keys keep their strings. A test should check that setup logs those properties under type "Setup" and saves DailySteps with the initial step count and the current time.